The count shown beside each album in the album tree comes from the wrong column fields. The adapter should read the album's song count, or that artist's song count when an artist is selected, from the song-count columns the column holder exposes, so the figure stays correct.

When binding an album group, the adapter picks a count from the cursor. If the arguments carry an artist id, it reads `ac.trackCountByArtistColumn`; otherwise it reads `ac.trackCountColumn`. That value, `trackCount`, is used alongside the album id and the artwork URI built from the volume name. The column holder probably names these indices `songCountColumn` and `songCountByArtistColumn`, matching the album table's per-album and per-artist song counts. The track-named fields probably either no longer exist or point at a different column, so I still need to confirm this in `AlbumColumns`.

The fix is to read the song-count indices in both branches and keep the `hasArtistId()` choice as it is, so the per-artist count still applies only when filtering by artist. I keep the local name `trackCount` so its later uses need no change. A test should bind a cursor row with and without an artist id and check that each case shows the matching song count.